The account screen handles its subscriptions through calls named `a`, `b` and `l`. These calls hide what the code does: registering the profile-image click handler on resume, clearing everything on pause, and subscribing to the profile image upload. The calls should read with their real meaning, so that anyone maintaining the fragment can follow the subscription lifecycle without guessing. The behaviour must stay exactly the same.

Right now onResume adds a subscription to `presenter.subscriptions` via `a(...)`, subscribing `ProfilePickerBus.sProfileImageClickedObservable` with `CoachHomeAccountAction(presenter, 0)`. onPause calls `b()` on the same composite, and the comments state this drops the click subscription plus any upload subscription added while resumed. The upload path calls `l(success, error)` on the result of `uploadProfileImage(resizedProfileBitmap)`, with action codes 1 and 2, and adds the result through `a(...)` again. The comments already say what these calls mean: add to the composite, clear it, and subscribe with success and error handlers. So I rename the call sites to `add`, `clear` and `subscribe`.

This only works if the composite's type and the upload's return type expose those names. Those types probably need to change too, or map onto the standard Rx composite and observable, and I still need to check that. One detail matters on pause. It has to be `clear` and not something like `unsubscribe`. In RxJava an unsubscribed composite rejects later additions, and that would break the next onResume, which adds to the same composite again. A test should pin down two things. Repeated pause/resume cycles should leave exactly one click subscription active. An upload started while resumed should be cancelled on pause.